When a Git repository's config has no rename-detection setting, the admin edit screen shows rename detection as blank, even though an unset value behaves as "none". Such a repository should show "none", and saving it without changing anything should leave the config as it was, with no renames setting written. A test should cover both the displayed value and the save.

Right now RepositoryDetailsMapper.toDetails maps a missing renames element on a Git definition to a null RenameDetection. The form then shows nothing, although an unset renames is treated as none by the Git config. The obvious fix is to return RenameDetection.NONE when renames is unset. That creates a problem in apply, though. It calls setRenames whenever the detection is non-null, so once NONE is returned, a plain view-and-save would write an explicit "none" into the config. That is a side effect the user never asked for.

So apply should only write renames when the element is already set or when the chosen value is something other than NONE. That keeps an unset value unset while NONE is selected. An explicit value, including an explicit none, still gets updated. I could have had apply unset renames whenever NONE is picked, but that would rewrite configs that state "none" on purpose. The test builds a RepositoryType whose git element has only a location. It checks that toDetails gives NONE, then applies the details back and asserts isSetRenames() is still false. The cast to GitRepositoryDetails needs its import.